When adding a phone number or an address from the personal information screen, the add-detail screen shows the wrong form. Choosing phone hides the phone fields and leaves the address form showing, and choosing address does not work properly either. Each detail type (email, phone, address) should show only its own input form, with the other two hidden, so users can actually enter the detail they picked. A regression test should guard this for all three types.

In AddDetailFragment, the view setup looks up emailLayout and phoneLayout from the inflated view, but addressLayout is never assigned there. In the PHONE branch of the switch, the code hides emailLayout and then phoneLayout, so the phone form disappears and the address form stays visible. The ADDRESS branch hides emailLayout and addressLayout, hiding its own form and leaving phone visible. Because addressLayout is never looked up, that branch probably fails on a null field before any hiding matters.

The fix is to look up addressLayout from R.id.add_details_address_layout alongside the other two, and in each branch hide the two forms that do not belong to the type: PHONE hides email and address, ADDRESS hides email and phone. I keep the existing pattern of hiding the others rather than reworking it into a shared show-one helper, since the branches also wire up their own inputs and the smaller fix is easier to check. The EMAIL branch still needs a look to confirm it hides phone and address.

The test should navigate to personal info through the settings drawer, then for each of EMAIL, PHONE and ADDRESS place a fresh AddDetailFragment with setDetailType into personal_info_fragment_holder using commitNow, so the view exists right away. It then checks that exactly the matching layout is VISIBLE and the other two are GONE. The assertion message should name the type and form index, so a failure shows which pair is wrong.